Several private callback handlers in the user-info screen still take a parameter called `it`. The same is true of related activities. The name looks like the implicit lambda argument, but these are named functions. A reader cannot tell what the value is, whether it is a user-info bean, an uploaded avatar URL or a reload message. In longer bodies, such as the state-based field formatting, this makes the code harder to follow. Each of these parameters should get a descriptive name that says what it holds. Behaviour must stay exactly as it is.

In this activity, `onUserInfoChanged`, `onHeaderUrlChanged` and `onRequestReload` each take a parameter named `it`. These were probably lifted out of lambda observers at some point, and the implicit name came along. `onUserInfoChanged` uses `it` many times. It stores the bean in `userInfo`, loads `header` into `ivhead`, copies `state`, and branches on state 2 and state 3 to put orange "(审核中)" or "编辑(未通过)" suffixes on the fields. For any other state it writes `rider_name` and `id_card` directly. After that, outside states 2 and 3, it also sets `tvAddress` from `address`. Reading `it.state` and `it.rider_name` in a named method forces the reader to look up the signature to learn what `it` is.

The fix is purely a rename. I'll call the bean `info`, the avatar string `url`, and the nullable reload argument `message`. The last one is not used in its body, but a real name still documents what arrives. I'm choosing these short, type-hinting names over alternatives such as `userInfo`, because `userInfo` is already a property here. Reusing that name for the parameter would shadow the field inside a function that assigns to it. That would be confusing and easy to get wrong. I also don't want to turn these back into inline lambdas, because the named methods keep the observer wiring readable.

The comment above the address assignment mentions `it.address`, so it needs to follow the rename to `info.address`. Otherwise it will point at a name that no longer exists. The longer comment in `onHeaderUrlChanged` describes the avatar chain: pick, upload, headerUrl, submit, successData, refetch. It does not name the parameter, so it stays as it is. The method still loads the URL into `ivhead` and then calls `viewModel.submitUserInfo()`.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. In the withdraw activity, `showPayTypeDialog`, `withdrawSucceeded`, `showWechatPayOption`, `showBankCard` and `showBalance` become `view`, `message`, `result`, `banks` and `userInfo`. In the log-off activity, `onLogOffSuccess` becomes `message`. In the order map activity, `bindBanner` becomes `order`. Inside `showBankCard`, the renamed `banks[0]` accesses and the empty-list hint branch must keep the same logic. In `showBalance`, the null early return and the "0.00" fallback must keep the same logic too. I need to check every call site. These are passed as method references or called positionally, and Kotlin parameter names only matter for named-argument calls, so it's probably fine. I still want to confirm that nobody calls them with `it = ...`.

Since nothing observable changes, I don't plan a new test. The check is that the build compiles and that any existing UI tests still pass. One thing is worth keeping an eye on: user info with state 2, state 3 and some other state should still render the same suffixes and address text as before.